Several app tests each make their own changed copy of the stub site description so they can run a server with custom settings. The code for reading, editing and writing that copy is repeated in each test. One shared way to do this is wanted, so new tests stay short and consistent.

Today UrlActivityTest and LocationTrackerTest each build an ObjectMapper, read stubs/server/site.json into an ObjectNode, change it, write it to a temp file marked deleteOnExit, and start a SiteServer on that file. KgouiWebViewActivityTest does the same thing differently, with a TemporaryFolder rule and an edit helper. They all extend AppTest, so I'll put a protected static helper there. It takes a Consumer<ObjectNode>, applies the change to a fresh copy of the site description, writes it to a temp file with deleteOnExit, and returns the File. A Consumer fits the existing lambda style, and returning the File lets the caller pick which server uses it. Two tests restart the shared server, while UrlActivityTest starts its own slow server.

In KgouiWebViewActivityTest the folder rule and its imports can go. serveSite calls the new helper before restarting the server. Its comment says the server rereads the file on each request, so any later edits to the same file should still work. I still need to check that. The other two tests drop their now-unused imports: UrlActivityTest its ObjectMapper import, and LocationTrackerTest its Jackson and File imports. The tests' behaviour should stay the same, so running them as they are now is enough to confirm the refactor.